The VAT shown for a receipt is computed from Netto and Brutto using floating-point arithmetic, so the difference can carry binary rounding error before it is formatted. For money amounts like "100,00" and "119,00" the result should be exact decimal arithmetic. Stray whitespace around an amount should also not make the VAT come out empty.

Right now the VAT method in ObjBeleg replaces decimal commas with points in mNetto and mBrutto, parses both with Float.parseFloat, subtracts, and formats the result with a DecimalFormat of "0.00". Any exception, including a null amount, leaves foundConversion as "". Float has only about seven significant digits and cannot hold most cent values exactly, so larger amounts can lose precision and the difference may be off by a cent after formatting. I'll switch the parsing to new BigDecimal and use subtract. This keeps the decimal values exact, and DecimalFormat already accepts a BigDecimal, so the formatting step needs no change. Using double instead would only reduce the error, not remove it.

BigDecimal's string constructor is stricter than Float.parseFloat and rejects surrounding whitespace, so I trim each string before parsing. A null amount still throws inside the try and still returns "", and the doc comment should now say BigDecimal. Tests should cover 100,00/119,00 giving 19 with the locale separator, a large amount that float would round, padded input, and null or garbage input returning "".